The Communities tab is tested only in its empty state, where it shows "No communities yet". That says nothing about the case users care about: someone who already has a group should see it on Communities under "Groups that can grow structure", with a "Grow into a Space" action. Tapping that action should turn the group into a Space, so the screen then shows "Your Spaces", which must not appear beforehand. I want a test that reaches this flow the way a user does, from a phone already holding an account with a real group, so that regressions in promoting a group to a Space are caught.

The current test, communitiesListsYourSpaces, starts the app fresh through home(), taps Communities and waits for "No communities yet". Only the empty state is covered. The promotion path, where a group becomes a Space, is never reached because the test has no group to promote. The test's name also promises spaces it never checks.

To get a group I need real data before the app launches. I'll build it with ApiClient directly. Ada's client points at the application's files directory under "Fold", so the app opens her account. Bob gets a temp directory. Each calls SummaryValue to create an account, and I read Bob's accountId from the JSON tree. Bob makes an invite, Ada accepts the link, and Ada creates the conversation "Book club" with Bob as member. Then I await the model's openAccount through ModelCalls so the app's model sees the prepared account. Driving all this through the UI would be slow and would pull the test away from Communities. home() probably creates a new account, so I can't use it here. Instead I'll use Launch.start() and tap "Accept" myself, since the terms still appear first.

The assertions need to separate before from after. Before the tap, the screen must show "Groups that can grow structure" and "Book club", and must not show "Your Spaces". That negative check shows the group isn't already a Space. After tapping "Grow into a Space", "Your Spaces" must appear. A quicker check for "Your Spaces" alone would pass even if the group was listed as a Space from the start, so the assertFalse matters.

Two small helpers keep this readable. call wraps api.call with JsonTreeSerializer.INSTANCE, and text reads a primitive field from a JsonObjectValue. The ScreenRequest subclasses are built inline because the type probably needs subclassing. Pair comes from kotlin. Bob's temp directory isn't cleaned up, which is fine for a test. If account creation or invites take longer, the waitFor calls should absorb it in the UI steps.